The loading-dialog field in the phone verification screen is called `loadingDialog4`. The sibling activities have the same problem with `loadingDialog2` and `loadingDialog3`. The numbers say nothing about what each dialog is for, so the code is harder to read. Each field should have a name that says what its dialog does, and behaviour should not change.

In `PhoneVerityActivity` there is a private `Dialog` field named `loadingDialog4`. The loading method assigns it from `DialogUtil.createLoadingDialog` with the `sdk_loading_tips` text. `dismissLoadingDialog` dismisses it and nulls it, but only when it is non-null and showing. The numeric suffix probably exists only to tell it apart from the dialogs in `CameraActivity` and `IdentityDetectActivity`. It tells the reader nothing. This screen shows the dialog while a verification is in progress, so I'm renaming the field to `verifyDialog`. That fits with `uploadDialog` and `liveCodeDialog` in the other two activities.

This is a plain rename of a private field. Nothing outside the class can refer to it, so only the creation site and the dismiss check in this file need to change. I'm not moving the dialog handling into `BaseActivity`. That would change structure, and the activities already differ: one builds its dialog with `AlertDialog.Builder`. The null-and-showing guard stays as it is, so repeated dismiss calls still do nothing. No new test is needed. A compile, plus checking that the dialog still appears and dismisses during verification, is enough.